In the Flink job setup and in the Kafka deserializer, the variables that hold ProductCompleteBean values, streams and consumers are named after "productCount". That misleads anyone reading the pipeline. Rename them to match the type they carry, with no change in behavior.

In ProduceApplication, the consumer returned by DataSource.getKafkaConsumer() is called productCountBeanFlinkKafkaConsumer. The stream from env.addSource is productCountBeanDataStreamSource, and that stream is printed and passed to ProductCompleteTask.process. In MySelfFlinkKafkaSchema.deserialize, the local that receives OBJECT_MAPPER.readValue is productCountBean. Every one of these carries ProductCompleteBean, so the "Count" names are probably left over from an earlier bean. They suggest a different data shape than the one actually flowing through.

I'll rename each to its productComplete counterpart and touch nothing else. The parse failure in deserialize still logs at info and returns null. Checkpoint settings, the buffer timeout, print and execute("produce") stay exactly as they are. These are all locals, so there is no API or serialization impact. I still need to search the project for other productCount identifiers that might refer to this bean. Since this is a pure rename, the useful check is that the project compiles and that existing deserialization tests, if any, still pass unchanged.